Several fragments each carry their own private copy of the same helper that casts the hosting activity to the shared base activity so they can format money and dismiss the progress dialog. The copies are identical, so they drift and clutter every fragment. The withdraw screen also has a helper that builds spinner adapters and is called `names`, the same name as the list variables passed into it, which makes the code hard to read. The per-fragment duplicates should go, and the adapter helper needs a name that says what it returns. Behaviour must stay the same.

Today WithdrawFragment and SettleAccountFragment each declare a package-private method that returns getActivity() cast to BaseFragmentActivity, and each imports BaseFragmentActivity only for that. WithdrawFragment uses the cast to reach moneyFormat when it shows the withdrawable balance, and to call dismissProgress() after a withdrawal is submitted. SettleAccountFragment uses it to call dismissProgress() when a settle or offline-pay result arrives. The two methods are the same code written twice in separate subclasses of BaseFragment.

Since both fragments extend BaseFragment, the cast belongs there once, as a public accessor. I am not keeping a per-fragment override, because that would just preserve the duplication. At the call sites I use the `activity` reference that the fragments can already reach instead of calling the accessor each time. Before I rely on it, I need to check where that field is declared, what type it has, and when it is assigned. It has to be typed so that moneyFormat and dismissProgress() resolve. It also has to be set before the callbacks fire, or the balance text and progress dismissal would throw where getActivity() used to work. If the field turns out not to fit, I fall back to calling the shared accessor. Once the local methods are gone, the BaseFragmentActivity import in both fragments is unused and goes too.

In WithdrawFragment, the private helper `names(List<String> names)` builds an ArrayAdapter with simple_spinner_item. Every call site reads `names(names)`, because the local list is also called `names`. I am renaming the helper to namesAdapter and updating its three uses: the province, city and branch spinners. The list variables keep their names. The adapter layout does not change.

Other fragments probably have the same cast helper, so I will search for any remaining private getBaseActivity copies. Any that exist would now override the public one in BaseFragment, and a narrower access modifier would not compile. A test should pin down three things: the balance text still shows the "¥" prefix with the formatted withdrawAmount, the progress dialog is dismissed after SUBMIT_WITHDRAW and after SETTLE_ORDER or OFFLINE_PAY_ORDER, and all three spinners still fill from their lists.